Snapshots taken in live view on Android 4.4 (KitKat) and newer never show up in the gallery or other media apps until something else triggers a rescan. The media store update only runs on versions below KitKat; on newer devices the call quietly does nothing, and these are where almost all users are. Every saved picture should be handed to the media scanner on modern Android, so it appears right away, while older devices keep their current folder-level refresh.

`updateMediaStore` wraps everything in a check for SDK below KITKAT. Inside it sits another if/else whose first branch needs SDK at or above KITKAT, so that branch can never run. Below KitKat the method broadcasts ACTION_MEDIA_MOUNTED for the file's parent folder. On KitKat and later it does nothing at all. The javadoc describes that behaviour, but it is clearly not what the inner code meant to do: the `MediaScannerConnection.scanFile` path with its completion listener is written for exactly the versions that never reach it.

The fix is to remove the outer guard, so that the inner version split decides the path by itself. KitKat and later scan the single file, and older versions keep the folder broadcast. I could flip the outer condition or patch the inner one instead, but either would leave two nested checks on the same constant, and that nesting is how this went wrong in the first place. One if/else is easier to read. I keep the scan listener as it is, still re-broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. I leave the pre-KitKat branch and its comment unchanged as well, because this task is about the dead branch. The javadoc needs rewriting so it describes both paths and no longer claims the call is a no-op on newer versions.

The snapshot test in the live capture tests should pin this down. After a snapshot it should assert that the saved picture's path appears in `ShadowMediaScannerConnection.getSavedPaths()`. That requires the test environment to run at KitKat or above, which it probably does. The assertion fails against the current code and passes once the scan actually runs. Other callers of `updateMediaStore`, such as recordings, will also start scanning on newer devices, and they are worth a quick look.